The UI state classes such as WatchSnapshot run their null checks and field comparisons through E3.k_2, a helper class whose name tells nothing and whose methods are single letters (e, a, b, d). Someone reading the constructor checks or equals cannot tell what those calls do without opening the helper. These calls should go to the standard Kotlin runtime null-check and equality helpers, with behaviour left as it is, so the code can be read and maintained.

Right now the WatchSnapshot constructor calls E3.k_2.e on phase, id, title and reasonCode. That matches the doc comment saying those four must be non-null while progress and playback may be null. equals compares phase by reference and passes the other five fields to E3.k_2.a. Judging by how they are used, e is a parameter null check that takes the parameter name, and a is a null-tolerant equality test. They probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, but I should look at E3.k_2 to confirm before I swap them. Calling the runtime helpers directly is better than renaming or wrapping E3.k_2, because anyone who reads Kotlin-on-JVM code already knows those names. I am keeping the phase reference comparison exactly as it is and not making it areEqual, because the comment says it is compared by reference.

The same mapping applies in other classes: CinemaContent, ItemContent, PrivateConnectionState and ClearPendingInvite. Their b and d calls become checkNotNull and checkNotNullExpressionValue. Each of those files needs the Intrinsics import. When I'm done, I should search for any remaining E3.k_2 uses. A test should check three things: each required constructor argument still throws when null and names the parameter, null progress or playback is accepted, and equals returns false when any single field differs, including a null versus non-null progress.